The shared view helper object in android.support.v4.media.session has one-letter names: f_2 for the object and S, T, U, q, w, P, m, d, D, O and others for its functions. Call sites such as the chip styling in WidgetBinder read as f_2.S(leftIcon) or f_2.q(...). A reader cannot tell which call hides a view, which keeps its space and which shows it. Give the object and its functions names that say what they do, so the visibility, HTML and dp-conversion calls are clear at every call site. Behaviour must not change.

In WidgetBinder, the chip setup first hides both side icons with f_2.S. If an icon path is present, it shows either rightIcon or leftIcon with f_2.U, picking rightIcon when the alignment equals "right", ignoring case. It hides the badge icon with f_2.T and shows it again with f_2.U when badgeIconPath is not blank. appendUnderlinedLink wraps the link in an underline tag and turns it into styled text with f_2.q. Looking at the helper, S sets GONE, T sets INVISIBLE, U sets VISIBLE, and q wraps Html.fromHtml with legacy mode, turning null into empty text. The difference between GONE and INVISIBLE matters here. The badge keeps its space while hidden and the side icons do not. Letters hide that entirely.

I will rename the helper to AppViewHelpers, with setGone, setInvisible, setVisible and fromHtml for the calls this file uses. The rest get descriptive names too: dpToPx for both w overloads, needsMaxQtyPopup, styleRoundedBox, resumeVisibleWidgets, fallBackToSearch and deliverTopCategories. I will keep the package and the @JvmStatic annotations. Moving it to another package would touch every import for no gain at this point. Wrapping the old names in new aliases would leave two spellings in use, so every caller moves over instead.

Because the object is shared, every importer has to switch its import and its calls. That includes ShoppingListClickListener, BaseCategoryRowBuilder and CategoryRowBuilder, and probably other files. Any Java callers need updating too. The bodies stay the same, including internal calls like styleRoundedBox using dpToPx. A full build is the check that nothing still points at the old names. For tests, it is worth pinning down that setGone, setInvisible and setVisible set GONE, INVISIBLE and VISIBLE, that fromHtml(null) gives empty text, and that dpToPx returns 0 without a context.